The timed-ad scheduling loop in AdManager is hard to read because its local names are confusing. The per-position timing entry is called "config", the repeat period in milliseconds is called "integral", and the flag that is true only for the banner position is called "withoutBanner", which says the opposite of what it means. Anyone reading or changing the firing condition can easily misread it. I want these locals renamed so that each name says what the value is, with no change at all in scheduling or firing behaviour.

Right now the loop walks the four timing positions, fetches each TimingConfig with adManager.getTiming, and skips a position when the entry is null or its delay or interval is zero or negative. It schedules a TimerTask on timedAdsTimer with a start delay clamped to at least 2000 ms and a repeat clamped to at least 60000 ms. The boolean set from posName.equals("bannertiming") is named withoutBanner, even though it is true exactly when the position is the banner. That name hurts most in the run condition, which already depends on && binding tighter than || to let a banner fire over a showing ad.

So I am renaming only. config becomes timing, to match getTiming and the position keys. integral becomes intervalMillis, to pair with startMillis and match getInterval. withoutBanner becomes isBanner. I am deliberately not adding parentheses or rewriting the condition. The comment already explains the precedence, and regrouping it risks changing which ads fire when. The same goes for the clamps, the int overflow the comment warns about, and the empty catch. All of those are outside the scope of a rename.

Every use has to change together: the null and bounds check, both Math.max calls, the run condition, and the final schedule arguments. These are locals, and the banner flag is captured by the anonymous TimerTask, so nothing outside the method should need to change. A test only needs to confirm that scheduling still happens: banner positions fire whenever the app is not paused, and the others fire only with no ad showing.